Ticket sync currently runs whenever the device is charging or its battery is not low. That means a phone on battery with a healthy charge still syncs right away. Sync should only run while the device is on the charger and the battery is not low. Otherwise it should wait for power to be connected, so it doesn't drain the battery when nobody is watching.

In TicketSyncService the sync gate is `isCharging || !isBatteryLow`. On battery at a good level, that condition is true, so SyncTicketsTask executes immediately. Only the low-battery, unplugged case falls through to the else branch. That branch presumably sets syncWhenPowerConnected and waits. I want the gate to become `isCharging && !isBatteryLow`, so being unplugged at any level defers the sync. One side effect: charging with a low battery now also defers. That follows from the conjunction, and it is worth keeping in mind.

The existing test only covers level 5 unplugged, which passes under both conditions. I am renaming it and looping over levels 80 and 5. Before each iteration I reset syncWhenPowerConnected to false, so each level independently proves the flag gets set. Tickets must stay unsynced until ACTION_POWER_CONNECTED arrives. SingleJourneyPurchaseTest expects sync to run immediately, so it now needs a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED set to AC.